Manifest meta-data is now read through package-level helpers in the util package, and the new channel lookup already uses them. GameConfig still calls the MetaDataReader wrapper, so the SDK has two ways to read the same values. GameConfig should use the same helpers, so that app id, app key and the fx values all come from one place and behave exactly as before.

GameConfig reads four manifest values through MetaDataReader.getMetaInt and getMetaString, using the context from AppContextHolder. appId is cached once it is greater than zero. appKey is cached once it is non-empty. fxId and fxKey are read fresh on every access. I want to keep all of that as it is and change only the call target, so the util package offers a single way to read meta-data. I could leave MetaDataReader in place as a thin object that forwards to the helpers, but that keeps two entry points alive. So I import getMetaInt and getMetaString directly and drop the MetaDataReader import.

The edge cases stay as they are. A missing app id leaves the cache at zero, so it is read again on each access, and a missing key does the same with an empty string. I still need to search the project for other MetaDataReader callers before that object goes away. The util package now holds an object named Context, so I won't import anything by that name here. A test should check that appId and appKey return the manifest values, that they cache after the first non-empty read, and that fxId and fxKey pick up each read.